The splash screen's presenter binder, and the other binders like it, refer to the MVP library through short, cryptic names for the base binder class, the field descriptor, the scope enum, the presenter type and their methods. This is hard to read and probably does not line up with the descriptive API the library exposes. I want every binder written against the library's public, readable class and method names, with no change in behaviour, so the binders resolve cleanly and a reader can see what each override does.

Right now `SplashActivity$$PresentersBinder` extends `g<SplashActivity>` and overrides `a()`, which returns a list with capacity 1 holding one `PresenterBinding`. That binding extends `a_2` with the field name "presenter", `b_2.LOCAL`, a null tag and `SplashActivityPresenter::class.java`. Its `a(delegated, d_2<*>)` casts the presenter and assigns it to `delegated.presenter`, and `b(delegated)` returns a new `SplashActivityPresenter`. The names are unclear. They are probably not what the library publishes as its API, so the binders are hard to follow and may not bind against the real library at all.

I want a pure rename and no new behaviour. The base class becomes `PresenterBinder` and `a()` becomes `getPresenterFields()`. The field class becomes `PresenterField`, the scope becomes `PresenterType.LOCAL`, and the presenter type becomes `MvpPresenter`. The two overrides become `bind` and `providePresenter`. I could add aliases that map the short names onto the readable ones, but that keeps two vocabularies alive and still hides what the overrides mean. The field name, LOCAL scope, null tag, list capacity and the cast all stay as they are.

The same rename has to reach every other binder. That includes the `FlavorHolder`, `FlavorsListAdapterHolder` and `PlaceDetailsActivity` binders, the last two of which also have Java helper methods that use the presenter type. The header comment in the `PlaceDetailsActivity` binder names the old methods and needs updating too. Any other binders in the project still need a look. A test should check that `getPresenterFields()` returns exactly one field for "presenter" with LOCAL type and `SplashActivityPresenter`. It should also check that each `providePresenter` call returns a fresh `SplashActivityPresenter` and that `bind` sets it on the activity.